The evidence tag concatenator fills its sorted set with a for loop whose body is crammed into the increment clause, and it then appends an empty string that does nothing. It is hard to read. Please rewrite it in the ordinary form without changing its output.

Right now the loop over evidenceTags has no body. Each add into sorted_evidences happens in the update clause, as the first item of a comma-separated update list placed before iii++. It works, but it reads like an empty loop, and it is easy to misread or to "fix" by accident. Right after it comes sb.append(""), which has no effect on the buffer. I'll move the add into a normal loop body with iii++ as the increment, and drop the empty append. I'm keeping the indexed loop instead of an enhanced for so the edit stays small.

Behaviour must not change. The TreeSet with EvidenceComparator still sorts and drops duplicates. A malformed tag still throws the comparator's ClassCastException. An empty array still leaves the buffer untouched and adds no braces. A test should check that {EP2, EA1, EA1} gives "{EA1,EP2}" and that an empty input appends nothing. The same kind of cleanup is going on in FTLine and SPTRView.